The auto-update message handling in the home navigation fragment switches on bare integers such as 1807, 1808, 1810, 1812, 1814 and 1817. A reader cannot tell what each case means without digging through the update manager. The same codes are also posted and handled in several other places, so a typo or a drifted value would fail silently. The wanted outcome is that every place sending or handling these update events refers to one shared, named definition of each code, with no change in behaviour.

Right now onAutoUpdateMessage in HomeNavFragment matches event.mMsgType against literal numbers. 1810 carries the path of the downloaded package and opens the installer when the path is non-empty. 1807 carries an UpdateInfo and shows the dialog on status 200. 1808 starts the download, 1814 and 1812 show debug-only toasts, and 1817 calls mAutoUpdateMgr.StopDownloading(). Other code also uses these literals: the home activity's matching handler, AutoUpdateManager's postMessage calls, and the TV update dialog. So the meaning of each code is spread across files with nothing tying them together.

The fix is to switch on the named constants in the shared AppMessage class in the common download package, which the other files will also import. These need to be compile-time constants so they can stay as case labels. I prefer that over a fragment-local set of constants or an enum. Local constants would duplicate the values again. An enum would force changing AutoUpdateEvent and every postMessage signature. I'll keep each constant's value equal to the literal it replaces, so nothing on the event bus changes: MSG_UPDATE_DOWNLOADEND for 1810, MSG_UPDATE_NEWVERSION for 1807, MSG_UPDATE_STARTDOWNLOAD for 1808, MSG_UPDATE_PARSEFAILED for 1814, MSG_UPDATE_DONE for 1812, MSG_UPDATE_STOPDOWNLOAD for 1817.

This is a rename only. The missing null check on mAutoUpdateMgr in the stop case stays as it is, and the numeric references in the comments will still read correctly. If two constants accidentally share a value, the switch won't compile, which is a useful guard. A test should post each code through AutoUpdateEvent and check that the fragment takes the same branch as before.